In the stock edit screen, finishing a drag-to-reorder unchecks every stock, but the select-all control still looks and acts as if everything is selected. After any drag ends, the select-all state and its icon should reset to unselected, matching the cleared checkmarks.

Right now `onItemDragEnd` walks `stockList`, calls `setSelect(false)` on each `StockEditBean`, and pushes the list back with `adapter.setNewData`. It never touches `allSelected` or `selectAllIcon`, and its comment says outright that `allSelected` keeps its value. So if the user taps select-all, drags an item, and lets go, the rows are all unchecked while the flag is still true and the icon still shows checked. The next tap on select-all probably does the opposite of what the user expects, and any action that reads `allSelected` would act on a state that is no longer true.

The fix belongs in the same handler, right after the loop and before `setNewData`. I set `allSelected` to false and set the icon to `R.mipmap._weixuankuang`, which I take to be the unchecked image, though I should confirm that against the select-all click handler. I will also rewrite the comment so it describes the new behaviour. The early-return branch for empty data stays as it is. A test should select all, drag an item, then check three things: every row is unchecked, `allSelected` is false, and the icon shows the unchecked resource.